When a sync brings down several shared events that have attachments, the downloaded images are not reliably tied to the right event. A saved file can end up recorded against whichever event was handled last, not the one it belongs to. Separately, when a shared event has been deleted on this device and its share is quit, an attachment in that update is still downloaded and stored. Each attachment should land on its own event, and nothing should be fetched for an event the user has left. The test suite should cover both cases.

In the sync handling in WebSocketService, the attachment check sits before the `if (!deleted)` block. So `downloadAttach(result.getString("attachment"))` runs even when the event was deleted locally and `shareDelete` has just quit the share. Inside `downloadAttach`, the `onSuccess` callback builds the `AttachmentImage` with `Long.parseLong(eventIden)`. That value is not a parameter of the method. It is probably a field that changes as each event is processed. Because the callback reads it only when the download completes, with two events in one pull the first file can be saved under the second event's id.

The fix is to pass the event id into `downloadAttach` and have the anonymous callback capture it as a final parameter. Every download then carries the id of the event that asked for it. I'll also move the attachment check inside `!deleted`, next to the receipt handling, so quit events never trigger a download. I could keep a second field or reset `eventIden` around each call, but any shared mutable state still races with asynchronous callbacks. Capturing the id per call is the only robust option. Other code may still read `eventIden` for other purposes, so I'll leave that field alone and only stop this path using it.

The existing SyncTest only pulls one event, so it cannot see the mix-up. It also opens a cursor on `AttachmentImage` right away, which fails if the table does not exist yet. The table is probably created on the first `finalDb.save`. I'll add a small helper that polls by event id, opens and closes the database each time, and treats an SQLiteException as "not yet". Then the test will invite two events with different-sized files and check that event 1 gets the 3-byte file in TalkCal/images and event 2 gets the 5-byte one. That pins down the per-event mapping.

For the quit case, the test deletes event 2 through the content resolver and sends an organizer update. Then it waits for exactly one quit call to the server, with the device id plus "_2". A missing download is hard to prove. I'll sleep briefly and idle the main looper so any stray download gets a chance to run. Then I'll assert `/files/b.jpg` was still requested only once. `tearDown` should also guard against a null `service`, so a setup failure doesn't hide the real error behind a NullPointerException.